The half-time and three-quarters announcement test only checks that each message has arrived by a point in time. It cannot catch a message that comes too early, is sent twice, or is repeated later. The test should confirm each message appears exactly once and at the right second throughout an 8-second game.

Right now theGameTellsWhenHalfAndThreeQuartersAreOver runs an 8-second game and waits 5 seconds. It then checks with assertTrue(got(...)) that the half message arrived, and that "Three quarters" has appeared zero times. After 2 more seconds it checks the three-quarters message. This misses duplicates, since got only says the message appeared at least once. It also misses a half message sent at second 1, and anything repeated after second 7 or at the end of the game.

I'll step one second at a time from 1 to 8. At each step I'll use times to assert exact counts against the full message texts: the half message should have count 1 from second 5 on and 0 before, and the three-quarters message should have count 1 from second 7 on and 0 before. Each assertion message carries the second number, so a failure shows when it went wrong. assertTrue is then unused, so its import goes.